When a rider pairs their bike more than a minute into a live class, the class does not keep playing as it should. A live stream has no end of its own, so elapsed time alone must not end or stall it. Riders who join late or pair late need the class and bike metrics to carry on normally.

In PlayCourseJobTest the live class LIVE_POWER_HOUR starts through VideoHost.play, and the bike is then paired right away with VideoHost.pair on bikeClickClient. Because pairing happens at once, the test never covers a player that has been running for a while. Some time-based logic in the player or the course job probably treats the live stream as if it had a fixed length, so after about a minute it ends or stops reacting. I still need to find where that timeout or duration check is and make live streams exempt from it. That fix goes in production code, not in this test.

For the test, I advance the Robolectric main looper by 61 seconds before pairing, using shadowOf(Looper.getMainLooper()).idleFor. That goes just past a one-minute mark without slowing the run. I keep the same assertions on cadence, power and resistance in the bottom bar. The test should pin down that after that much elapsed time the player is still live, pairing still works, and the metrics still appear.